The step-listing binding sets each row's visibility and each row's content visibility with bare 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow the step logic. The placeholder values in the fallback branch are just as opaque. We want these assignments to say VISIBLE and GONE in words, as the other binding classes now do, with exactly the same runtime behaviour. Every row should still appear and disappear at the same selected index as it does today.

In the binding pass, the code works out a set of booleans from the selected index, named along the lines of selectedIndexBelow9 and selectedIndexAbove7. It turns each into an int for a row or a row's content with a ternary that yields 0 or 8. The comment above the block states the rule. A row stays visible until the selected index reaches its step. Its content shows once the index has passed that step. The rule itself is fine. The problem is that the literals hide it. Checking any line means translating 0 and 8 in your head, and a slip such as a swapped pair would not stand out.

The fix is to use the framework constants, View.VISIBLE for 0 and View.GONE for 8. They hold exactly those values, so every int handed to setVisibility under the dirtyFlags & 5 test stays the same. I am not changing which boolean feeds which row. I am also not reordering the assignments, even though their order is scattered and grouping by row would read better. Reordering would mix a cosmetic reshuffle into what should be a pure substitution, and it would make the change harder to compare line for line.

The else branch needs its own thought. Today it sets every local to 0, and its comment explains why. Those zeros only give each local a definite value. The block that applies them runs under the same bits 1 and 4 test, so nothing from this branch ever reaches a view. The literal that matches 0 is View.VISIBLE, so that is what I write. I could pick View.GONE there on the idea that hidden is a safer default. But that would change the values for no gain and break the one-to-one mapping with the current code. It would also suggest a meaning the branch does not have. I keep the comment as it is, since it still describes the branch correctly.

I also considered a small helper that maps a boolean to a visibility, which would shrink each line. The other bindings changing alongside this one, such as the profile summary, progress text and message item bindings, all write the ternary inline with View.VISIBLE and View.GONE. Following that pattern keeps the classes consistent, and it keeps this change to renaming literals rather than reshaping code. I should make sure android.view.View is imported in this file, because the class now refers to View directly. Otherwise the code will not compile. I want to keep View.INVISIBLE out of it, because the layout relies on GONE rows collapsing.

For edge cases, behaviour at the boundaries depends entirely on how the Below and Above booleans are computed earlier, and I am not touching that. Each Below/Above pair for a step yields a row visibility and a content visibility, and the ternaries keep that pairing exactly. The only real risk is a typo that puts VISIBLE and GONE the wrong way round on one of the many lines. So I will read each ternary against the literal it replaces, making sure 0 becomes VISIBLE and 8 becomes GONE, without exception.

A test should pin the observable behaviour rather than the spelling. For a few selected index values, including the lowest step, the highest step and one in the middle, it should check that each row view's visibility and each content view's visibility match what the current code produces. Asserting against View.VISIBLE and View.GONE makes the expectations readable. If the test passes both before and after, the substitution preserved behaviour.